The last-second list screen is written against short, unclear names: one- or two-letter packages and classes, methods like l4(), x3() and h3(), fields like popupMenu.d, and a return value of s0.m.a. That makes it hard to read and review, and it keeps the screen tied to an old package layout. Sibling fragments are moving to the shared base, DI and navigation packages, and this screen falls out of step with them. I want it to use the readable AndroidX, Kotlin, coroutines and Dagger APIs and the current project packages. It should look and behave the same for users.

Today LastSecondListFragment does real work behind names I cannot read at a glance. It reads context through l4() and h3() and the view lifecycle owner through x3(). It finds the nav controller with l0.q.c0.b.z4 and builds a popup through j0_2 by setting its d field. It collects a h0 state flow wrapped in q and returns s0.m.a from the collector. The binding delegates are typed as c_2 and read through .a(this, bindingProperties[i]). The property array is built from r and x.a. The behaviour is fine, but every one of these calls needs a guess before I can reason about it, and the imports point at app.common.base, app.common.component and app.common.navigation paths that the other fragments are leaving.

The cause is naming, not logic, so I keep the fragment's structure and swap each call for the API it evidently is. c_2 becomes ReadOnlyProperty with getValue. The property array becomes KProperty built from PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The flow becomes StateFlow collected through FlowKt.onEach and LifecycleOwnerKt.getLifecycleScope. The popup becomes PopupMenu with inflate, setOnMenuItemClickListener and show. Back-stack access becomes getCurrentBackStackEntry and getSavedStateHandle, with getLiveData and observe. On the DI side, o0.a becomes dagger.Lazy, the n0.t.a.b.b checks become Preconditions.checkBuilderRequirement, and the providers go through InstanceFactory and DoubleCheck.lazy. I could leave the internals alone and only fix imports, but then the sibling fragments would read cleanly while this one did not. This screen reuses the same delegate and DI pattern, so it should match them.

A few call sites change more than their spelling, and I need to check each one. The base class hook is now injectDependencies, not inject. That has to match whatever core.app.base.BaseFragment declares, or the @Override annotation stops the fragment from compiling. NewInstantFragment still overrides inject() on a different base, so the two bases probably differ and I should confirm that. CommentComponents.create becomes getAppComponent. showError now receives unwrapped.throwable.getMessage() rather than the throwable, and that message can be null, so the receiver needs a look for null handling. Navigation moves from NavigationUtils.navigate with the trailing 2 to NavigationUtils.INSTANCE.navigateSafely with an ActionOnlyNavDirections. The dropped default argument should not matter if navigateSafely covers it, but I want to confirm that.

Some constraints have to survive unchanged. bindingProperties must keep the order appbar, body, action, because each getter indexes into it directly. The property names key the cached binding tag, so they must stay as they are. The controller is still created in setupViews before initObservers collects the flow, so setData never sees null. The null checks on the back-stack entry and the saved-state handle stay. Collection stays scoped to the view lifecycle owner. getContext() replaces h3() for the layout manager. It is nullable, but setupViews runs with an attached view, so that should be fine.

Other files move in step. ZensavikFragment, AdjustLastSecondFragment and NewInstantFragment shift to the same StateFlow, ReadOnlyProperty, KProperty and app.di3.AppComponent imports. Any remaining callers of CommentComponents.create or the old navigate overload elsewhere probably need updating too.

A test should pin down several behaviours. Each binding getter must return the right binding type for index 0, 1 and 2. A LAST_SECOND_MODIFIED result on the back stack must still trigger the observer. An error LoadState event must show an error even when the throwable has no message. The options click must show the popup with the last-second menu, and the add path must navigate to action_to_adjust. It is also worth checking that injectDependencies actually runs, so the view model resolves before initObservers touches getViewModel().